Looking up a standard attribute by string or int id can misbehave when several threads do it at the same time. The lookup map is filled lazily on first use, so concurrent first calls can race. Lookups should be reliable under concurrent use.

Both getAttribute overloads build their lookup maps lazily. The int version checks whether attributeLookupByIntID is null and fills it on first call, and the comment on the string version says its map is also filled on first use from allAttributes as it stands then. That check-then-fill has no guard. Two threads can both see null and both build the map. Worse, one thread can publish a map that another reads while it is still being filled, so a valid id can come back as not found. The simplest fix is to make both static methods synchronized. They then lock on the class, so initialisation and reads are serialised and the built maps become visible to later callers.

A static initialiser or a holder class would avoid the locking cost. But the comment says filling on first use is intentional, so the map reflects allAttributes at that moment, and I keep that. Double-checked locking would need volatile fields and more care for little gain here. I should still check whether anything else writes allAttributes or these maps outside the lock. A test should call both overloads from many threads at once on a fresh class and assert every known id resolves.